The size-to-content behaviour in ErrorRangeDialog, and in the sibling dialogs MarkerClickDialog and PatrolDelectedDialog, is hooked in through an overridden show() plus a per-instance "already added" flag. That scatters one-time setup across two places. The dialogs should still resize to their content whenever the root view lays out again, with simpler wiring that attaches it exactly once.

Right now ErrorRangeDialog overrides show(). After super.show() it calls setDialogSize(roolView), and setDialogSize checks sizeListenerAdded so the OnLayoutChangeListener is added only once. That listener then resizes the window on every later layout change of the root view. The override exists because roolView is bound by ButterKnife in onCreate, and onCreate runs during the first super.show(). The guard flag only exists because show() runs on every display. onCreate already runs once per dialog instance, so I can call setDialogSize(roolView) there, right after ButterKnife.bind(this). The flag, the guard and the show() override then all go away.

Attaching the listener in onCreate is fine even though the window has not been laid out yet. The listener only reacts to layout passes, and the first pass happens after onCreate. I'll make the same change in MarkerClickDialog (after initView()) and in PatrolDelectedDialog. A test should show the dialog, dismiss it and show it again, then check that the size is correct and that only one listener is attached.